The general options panel uses cryptic or inconsistent local names. The single letter `p` stands for the recent-files row panel in the constructor and also for the `Preferences` argument of `loadPreferences` and `savePreferences`. The label variable is spelled `recentCountlabel`, with a lowercase "l". This makes the code harder to read and review, and it sits badly next to the rest of the options UI, which is moving to descriptive names. I want clear, consistently cased names in this panel, with no change to its layout, its behaviour, or the preference keys it reads and writes.

Today the constructor builds a small `FlowLayout` row in a local `JPanel p`. The row holds `openRecentCheckBox`, `recentCountSpinner` and a `LocalizedLabel` named `recentCountlabel`, and the panel is then added and given bounds of 5, 26, 390, 30. Separately, `loadPreferences(final Preferences p, boolean force)` and `savePreferences(Preferences p)` use `p` for the preferences node. So one file uses the same letter for two unrelated kinds of object, and a reader has to work out from context which one is meant. The label's name also breaks the camel-case pattern of every other field and local here.

The problem is naming, not behaviour. Nothing is broken at runtime. The cost is readability, and the same cleanup is happening elsewhere in the UI code. In `AbstractComboBox` the `setPreferences` parameter becomes `preferences`. In `AcceleratorToolTipUI` the name `ks` becomes `keyStroke`. In `SystemInfoPanel`, names like `pr`, `cols`, `hdr` and `sp` become full words. This panel should follow suit.

I'll call the row `recentPanel`, since it groups the recent-files controls and its purpose then shows at a glance. I'll rename the label to `recentCountLabel` so it matches `recentCountSpinner`. For the preferences parameter I'm choosing `prefs` rather than `preferences`. Inside these methods it is short, it is used on several consecutive lines, and it can't be confused with anything else. `AbstractComboBox` uses `preferences`, but that was a setter storing into a field with the same name, and that situation doesn't arise here. I'm not adding fields or extracting helpers. Promoting `recentPanel` to a field would be another way to make it readable, but nothing outside the constructor needs it, so it stays local.

Edge cases are about compile-level correctness. Every use of the old names must be renamed, otherwise the code either fails to compile or, worse, quietly binds to something else. Inside `loadPreferences` the parameter is `final` and the anonymous `ItemListener` classes live in the constructor, so no inner class captures `p` by name. I'll still check the unshown middle of `loadPreferences` (the tooltip and accelerator parts, and the `force` handling) for any remaining `p.` reference. The Javadoc `@param` tags must be updated along with the parameter names, or doc tooling will warn about unknown parameters. Parameter names are not part of the Java method signature, so callers of `loadPreferences` and `savePreferences` are unaffected.

Nothing else needs to change for this file. The preference keys (`file.open.last.enabled`, `file.recent.enabled`, `file.recent.size`), the default of 8 for the recent count, the spinner model of 8, 1, 16, 1, and the `UIManager` keys all stay exactly as they are. The localization keys `options.general.file.recent.size.1` and `.2` are untouched too.

For testing, a round trip is the thing to pin down. Save from a configured panel into a fresh `Preferences` node, load into a new panel, and assert that the checkbox states and the spinner value come back the same. Loading with recent files disabled should also leave the spinner disabled. A simple build plus this round trip is enough to show that the rename is behaviour-neutral.